On the recharge card screen, the card password field, card number field and tip label get the wrong widths. They do not span the screen with an equal margin on each side. The fee info screen's value labels have the same problem. Each of these items should fill the canvas width, less its left margin mirrored on the right, so the layout looks balanced.

Right now cardPwdBox, cardNoBox and tipLabel set their width or max width to BaseCanvas.canvas.width minus the item's own current width doubled (getWidth() << 1). That is circular. The result depends on whatever width the item had before, not on where it sits. So the size comes out arbitrary, and it can be too small or even negative on a narrow canvas. What I want is canvas width minus twice the horizontal offset, which gives a symmetric margin. getX() is the item's left position, so I'll use getX() << 1 in each of these places. I'm not reworking the layout to use a fixed margin constant, because the intended pattern is clearly "mirror the left inset". All three of these set calls take the new value. setResult uses getMaxWidth() minus getLabelWidth(), so it should pick up the corrected size, which I should confirm.

FeeInfoForm's value labels use the same broken expression, so I'll fix them too. I also need to search the other screens for the same idiom and confirm that getX() is already set when these calls run. Otherwise the margin falls back to zero and the item fills the full width. A test should pin down that an item placed at x ends up with width canvas width minus 2x.